Two problems in the SDK's download handling. After a cloud image download has run, a cloud record download started next is treated as another image download and reports image events instead of behaving as a record. Also, a by-time download stopped before its playback address comes back still goes ahead and reports events. Record downloads should stay records, and a stopped download should stay stopped.

As far as I can tell, the download class probably keeps some per-download or shared state from startDownloadCloudImages (an "images" mode or similar) that a following cloud record download inherits. The record then ends with image events. For the by-time path, startDownLoadByTime asks the server for things.media.GetPlaybackTransferStreamUrlByTime and continues from the reply. stopDownload probably only stops something already started, so a reply that arrives after the stop still starts the download. I need to confirm both in the download code. The fixes are to reset or scope the image mode per download index, and to remember that an index was stopped so a late address reply for it is dropped. Checking whether the index is still wanted when the reply comes seems cleaner than trying to cancel the request.

I'll pin both down in LCSDK_DownloadTest. The first test runs images on index 11 and waits for "state 11 2 1". It then runs cloudRecord on index 12 and waits for "state 12 2 1", and asserts that no "image 12" event appears. The second test idles the main looper, then starts a by-time download with a null path and stops it right away. It waits for the looper to get work, idles it, and asserts that the address request did reach the server and that events stay empty. The null path matters because if the reply got through, the missing path would be reported at once, so an empty event list shows the late reply was ignored.